The game list test and the wallet test each end with an extra server-failure scenario: the list retry and the wallet refresh that fails. These ride on the end of the normal-flow tests. The tests should cover only the normal flow they are named for, and the failure scenarios should be dropped.

Right now, after checking that a recreated `EvvitraJsActivity` keeps exactly one fragment in `R.id.fl_evvitra`, the game list test tears the controller down. It then points `Heard` at a `__fail` address with a `next` target and builds a second activity. It waits for `evvitra_click_retry` to be shown, clicks it, and waits for `rv_show` to hold 4 items. This mixes a second scenario, with its own fake-server state, into a test about list setup and rotation. That `Heard` fail routing probably also carries over into whatever runs next.

I'll end the test at the recreate assertion and drop the now-unused `View` import. `WalletTest` gets the same treatment: its failing-refresh block goes, along with the `SwipeRefreshLayout` and `ReflectionHelpers` imports. What the game list test still needs to pin down is that a turn of the phone leaves one list fragment.